When a factory-new Imou camera is scanned from the cam tab and the user picks "add to equipment", the next page lists the network-connection choices. Today those choices are not clearly told apart. Each row's picture should show its own word, drawn legibly on a single background fill. The two rows should look different from each other. All rows should sit above the Next button rather than behind or below it, so the user can read and reach every choice before moving on.

The flow begins with setupOverTheCamTab and then scans an Imou code of the form "SN:…,SC:…". The route offers both camtab_add_to_cloud and v2_samp_add_equipment. Tapping imou_btn_add_equipment and then ok_button lands on a page with recyclerview_network_connection_list and button_next. The complaint is about that page. Each row's imageview should carry a picture that stands for the choice, and the list must not run under the Next button. I still need to look at how the row pictures are built now and how the list and button are laid out. The fix probably renders each choice's word into a bitmap and constrains the list to end above button_next, rather than overlaying the button.

The test should check outcomes and not the drawing code. It should require exactly two rows. Their bitmaps must differ, using sameAs. In each bitmap, the most common pixel is taken as the fill. More than a fiftieth of the pixels must be fully opaque and have a contrast with that fill above 4.5, measured with ColorUtils.calculateContrast, so the text is actually readable. Finally, every row's global visible rect must have a bottom at or above the top of button_next. The cast to BitmapDrawable assumes the picture is set as a bitmap drawable, so the implementation needs to produce one.

One edge case is antialiased text edges. These lower the count of high-contrast pixels, which is why the threshold is a fraction of the area rather than all of the mark pixels. Another is a row that is partly scrolled off. getGlobalVisibleRect clips it, so a row hidden behind the button would still fail the check.